The turn-based new game screen is tied to the shared new-game contract from the newer UI package. It also takes its language eligibility from the old language configuration type. The dashboard now delivers a config-level language settings object that knows which game modes each language supports. The screen should have its own contract and use that settings object. Then the screen decides turn-based availability from the same data the dashboard stores.

Right now TurnBasedNewGamePresenter implements NewGameContract.NewGamePresenter from the newui package. It holds a NewGameContract.NewGameView and a LanguageConfiguration called eligibility. The activity builds that eligibility from LanguageConfigurationProvider. Meanwhile the config package's LanguageSettings is being made into a GameModeAvailability, with isTurnBasedAvailable backed by isSupported. The dashboard loader and DashboardPresenter now store that type as the game configuration, and the activity will read it from GameConfigurationProvider. I switch the presenter's view type to TurnBasedNewGameContract and its eligibility field and constructor parameter to the config LanguageSettings. The presenter and activity live in the same package, so they can share a dedicated contract. Then the newui contract does not constrain this screen.

The storage package also has a class named LanguageSettings, and the presenter already imports it for the user's chosen language. So I fully qualify the config type rather than import it, to avoid a clash. I could rename one of the classes, but that spreads well beyond this screen. The activity must change to implement the new contract and inject the matching presenter type. The new contract has to declare whatever the presenter and view already use. A test should check that turn-based availability for a language matches isSupported on the config settings, whether or not a translation exists.